The Room database class still pulls several DAOs from a stray top-level `dao` package while the rest live in `app.data.dao`. The DAO exposed as `contentDao()` also has a misleading name. All data-access types should sit in one package under consistent names so the database compiles against a single, coherent layer.

BeatDatabase imports most of its DAOs from app.data.dao, but ApiClient, BannerOverlayDao, ContentDao and MediaProgressDao still come from a bare `dao` package, and it exposes `contentDao(): ContentDao`. Those types are being moved into app.data.dao alongside the others, and ContentDao is being renamed to ProfileDataSource, which probably describes better what it serves. So here I point the imports at app.data.dao and rename the accessor to `profileDataSource()` to match the type, rather than keeping the old `contentDao()` name over a renamed type.

Every caller of `contentDao()` has to switch to the new accessor. I still need to check the dependency-injection setup, repositories and tests for that. Any other file importing from the old `dao` package needs the same fix. The entity list and the schema version in the @Database annotation still need a look, since a rename of the type alone should not change the schema. A test should build the database and confirm that `profileDataSource()` returns a working DAO.